In the chat dialog's callback classes, the click handler that confirms clearing the chat reads ChatDialog.pendingTimestamps into a local that nothing uses. It also keeps a java.util.HashSet import that serves only that local. This clutter makes the handler harder to read. The handler should do exactly what it does now, without the dead read.

Right now ConfirmClearClickListener.onClick first assigns ChatDialog.pendingTimestamps to a local HashSet named hashSet. Nothing reads that local. The method goes on to check this$0 with Intrinsics.checkNotNullParameter and then leaves the clearing to onClearChat. The HashSet import exists only for that assignment.

I'll delete the local and the import, and leave everything else alone. Reading a static field has no side effect the handler relies on. Class initialization of ChatDialog has already happened by the time its dialog exists, so the click still does nothing when onClearChat is unset. I won't touch pendingTimestamps itself, since other code may still use it.

The same dead pattern appears in ProgressCallback, ProgressUpdateTask, ScrollToBottomTask and CompressToPendingCoroutine. I'll strip it there too so the classes stay consistent. While I'm in those files I'll replace the single-letter parameter names with descriptive ones, which doesn't change behaviour.

A test should check that confirming the dialog calls onClearChat when it is set and does nothing when it is null, both before and after this cleanup.